When the service header is recycled from an item with an activity banner to one without, it can keep the activity layout and still show the activity picture, or an image can land on it after the bind. The deferred picture load can also hit an activity that is no longer there and crash. Items without an activity should always show the default header background and layout.

In bindView, when the data has an activity, ServiceHeaderHolder posts loadActivityPic onto activityPic and wires the click on viewActivity. That branch probably also changes the root ConstraintLayout's constraints. The else branch only calls setImageResource with module_service_bg_header. So a reused holder keeps whatever constraints the activity branch left. Any Glide request already running for activityPic can still finish and replace the default image. Separately, loadActivityPic runs later through post and reads holder.mData.activity.pic_url directly. If the holder has been rebound to data without an activity in the meantime, that read fails.

My fix is to clone the root's ConstraintSet once, when the holder is built, while the layout is still in its inflated state. In the no-activity branch I apply that set again, then clear Glide on activityPic before setting the default resource, so a late load cannot overwrite it. Applying the captured set is simpler than undoing each constraint change by hand. In loadActivityPic I read the activity from mData once and return early if it is null. A test should rebind one holder from activity data to non-activity data. It should check that the layout matches the inflated state, that the default background stays after pending loads settle, and that a queued post does not crash.